The code path for statement kind 8 (LEAVE / LEAVE KEEP) is named and commented as if it switched auto commit. Its boolean parameter has a different name at every layer down to the ident table: autoCommit, released, updateDiagnostics, cleanup. I want consistent naming that says what it does, so nobody misreads the flag's meaning.

Today Statement handles kind 8 under an "auto commit" comment and calls MimBuf.setAutoCommitFlag. It passes true only when the kind is 48. That method puts the flag in slot 1, executes, checks the error, and hands the flag to Connection.disableRegistry. From there it goes to RefTable.unregister and then to ProgramIdentRegistry.leaveProgramIdentAll. The flag decides whether the ident entry stays in the table, and the comment there says a kept entry lets a later register take the re-enter path. Nothing about it is auto commit. Kind 48 is probably LEAVE KEEP, so "keep" is the honest name at every layer.

I am renaming only, not changing behaviour. The method becomes leaveProgramIdent, and every parameter along the chain becomes keep, including the RefTable javadoc and comments. The Statement comment changes to describe LEAVE and LEAVE KEEP. The wire value (keep ? 1 : 0) and the kind==48 test stay the same. StatementContext.leaveProgramIdent is still called with the same boolean, but its parameter name there still needs a look. A test can pin down that LEAVE KEEP leaves the table entry in place and plain LEAVE removes it.